The mall category tabs split tiles into pages of five, but the page count is computed as if pages held four. Four items produce two pages when one would do, and eight items reach the three-page branch, which expects more items than exist. The page count should match five tiles per page so every tile shows without errors.

Right now getMailClassifySuccess computes i = size / 4 and treats i + 1 as the page count. Each MailIconFragment holds at most five tiles, and the three-page branch copies indices 0 to 4 into the first page. Those two facts disagree with a divisor of four. Four or five items fall into the two-page path, leaving a needless second page. Eight or nine items land in the three-page branch, which probably reads past the end of the list when it fills the later pages. I'm switching to a true ceiling for five per page, (size - 1) / 5. Then 1 to 5 items give one page, 6 to 10 give two, and 11 or more take the three-page branch. Zero items also give one page, because Java's division truncates toward zero, so an empty list gets a single empty fragment.

The comments describing these ranges have to be updated to match. I still need to check the two-page and three-page branches. They must slice at index 5 and, for three pages, at 10, which the new thresholds assume. A test should pin the page count at sizes 0, 5, 6, 10 and 11, and check that no index error occurs at 11.